Across the app's activities, fragments and list adapters, every view lookup still carries an explicit cast to TextView, RadioGroup, RadioButton, ListView, ImageView, ViewPager or TabLayout. The lint tooling probably reports each of these as a redundant cast, and they clutter code that is otherwise simple. I want these lookups to read cleanly, with the type coming from the variable or field being assigned, and with no change in behaviour. The screen showing a news source's details, its sort options and tab position, and the list rows should all work exactly as now.

In SourceDetails, onCreate looks up the sort RadioGroup grpSort, the name and id labels, and the description, country, URL, category and language TextViews. Each lookup is written as a cast applied to the result of findViewById. rgTab is fetched the same way. getRadioButtonString casts the view for the checked id to RadioButton before reading its text. The casts exist because findViewById once returned a plain View. In current Android and support-library versions it is probably generic and infers its return type from the assignment target, which makes every one of these casts redundant.

My fix is to drop the casts and let inference pick the type. The other option would be typed helper methods or view binding. Both would add new surface just to delete some noise, which is out of proportion here. Every call site already assigns to a field or local with a concrete type (rg, rgTab, name, id, radioButton and the local TextViews), so inference has a target everywhere. That matters because if a result were passed straight into a method, dropping the cast could fail to compile or pick the wrong overload. Nothing here does that. A wrong id still fails at runtime with a ClassCastException, just as before, still from the call site. getRadioButtonString still needs a checked button, or radioButton is null, as it is today. The comment saying the tab-position labels must be whole numbers stays true.

The same cleanup applies to the adapters (FavouriteChannelAdapter, ArticleSourceAdapter, HeadlineNewsAdapter), MainActivity, Sources, FavouriteChannels and FragmentActivity, including rootView.findViewById in the fragment. The project needs to compile against an SDK and support library new enough to provide the generic signature, and I still need to check that. No behaviour changes. A smoke test should confirm the details screen fills all labels and that saving reads the selected sort and tab position.